The reportStrategy setter in YocksMonitor stores each derived value (the HTTP white-list hosts and the parsed Yyp white-list map) in a throwaway local before passing it to ReportStrategyControl. This adds noise to a small setter. The setter should read more compactly, with exactly the same behaviour and defaults as today.

Right now the setter does four things in order. It updates the sample rate from reportOnSuccessRate, defaulting to 0f. It builds a local whiteList from httpWhiteListHost, falling back to an empty arrayListOf(), and passes it to updateHttpWhiteListHost. It builds a local mapper from parseYypWhiteListHost(), falling back to an empty SparseArray, and passes it to updateYypWhiteListHost. Finally it assigns field. Neither local is used again, so each one is only an extra name between the elvis expression and the call.

I'll pass the elvis expressions straight into the two update calls. The order stays the same and the field assignment stays last. A null strategy still pushes 0f, an empty list and an empty SparseArray, and parseYypWhiteListHost is still called once per non-null set. A bigger restructure, such as one bulk update call, would mean changing ReportStrategyControl, which this cleanup doesn't need. Existing tests of the setter should pass unchanged. One worth keeping checks that assigning null resets all three values.